On the product details screen, backing out of the digital gift card editor without saving can post the "card and gift added to basket" notification more than once. Each new view state registers another listener for that cancelled return, and all of them stay subscribed until the screen is destroyed. After several state updates, one cancel fires the notification several times. Only one listener should be live at a time, so a single cancelled return from the editor produces exactly one notification.

Today `addActivityResultListener` subscribes to `activityResults`. It filters for `EDIT_DIGITAL_GIFT_CARD` with the given result code, takes `firstElement()`, maps to the intention and pushes it into `intentionSubject`. The subscription is tied to the activity only through `disposeOnDestroy(this)`. The render path calls this with `Intention.Notification.ShowCardAndGiftAddedToBasket` and `RESULT_CANCELED` on every view state. Each call leaves another pending one-shot subscription, and all of them react to the same cancelled result. One editor cancel therefore emits the intention once per view state rendered since the last matching result.

The fix is to keep the current subscription in a nullable `Disposable` field. Before subscribing, I dispose whatever is already there, so a new view state replaces the listener rather than adding to it. I keep `firstElement()` so the listener stays one-shot, and I still register it with `disposeOnDestroy(this)` so teardown at destroy is unchanged. Moving the registration out of the render path would also work, but the comment describes the per-state registration. Replacing the listener keeps that design and fixes the duplicates. Disposing a listener that has already fired does nothing, so the order of events does not matter. I also update the comment from "adds" to "replaces".

A test should render several view states, then deliver one cancelled `EDIT_DIGITAL_GIFT_CARD` result and check that `ShowCardAndGiftAddedToBasket` is emitted exactly once. It should also check that a result with a different request code or result code emits nothing.